The lazy-list item files in the Compose UI code import androidx.compose.runtime.Composer under two cryptic aliases, n_2 and r, in the same file. Some files also import MutableState as e0_2. Signatures then read like Function3<LazyItemScope, n_2, Int, Unit>, and casts like composer as r. A reader cannot tell that these name the standard Compose types, or that the two aliases are the same type. I want these files to refer to Composer and MutableState by their real names, with no change in behaviour, so the item content classes are readable and easy to review.

In this file, LazyItemContent implements Function3<LazyItemScope, n_2, Int, Unit>. Its invoke takes composer: n_2. In each of the four branches of when (type) it casts the same composer to r before calling E() and R(). Both n_2 and r are aliases for androidx.compose.runtime.Composer. So each cast goes from a type to itself, and the file simply spells one type two ways. The branch logic stays as it is. That covers the skip test changed and 17 == 16, the two string-resource texts, and the 4- and 24-unit spacers from D.d_2.b.

I plan to drop both alias imports and import Composer once. Then I will write Composer in the supertype, the parameter, and the casts. I considered also removing the now-redundant composer as Composer casts. I keep them for now so the edit stays a pure rename, with nothing to think about beyond name resolution. That choice is consistent with the sibling files, where composerImpl already casts composer as Composer. Removing the casts can be a separate tidy-up. I'm not renaming other unclear names such as E, R, D.d_2, l3_2 or M_2. I don't know their real types well enough to rename them safely.

The same pattern appears across several item and lambda classes. PriceItemContent, TimetableRowItem, ConfirmRerouteButton, TimetableSectionLambda, ResultPanelContent and the transit LazyItemContent use n_2, r, or e0_2 for MutableState. I'll apply the same substitution in each file. Some files already import Composer directly next to an alias. There I just delete the alias to avoid a redundant import. e0_2<Boolean> and similar types become MutableState<Boolean>, keeping the generic arguments, including the star projection. Other files probably use the same aliases too, and a project-wide search for "as n_2", "as r" and "as e0_2" should find them. Unrelated aliases such as ColorPalette as AppColors can stay.

Since the aliases point at the same types, nothing changes at runtime or in the signatures. The Function3/Function2 parameter types are identical, so callers that pass these objects as composable lambdas still type-check. Compiling the module is the main check. A test, if any, should show that each type value still renders its expected item and that skipping still happens only when changed has bit 0x10 set and bit 0x01 clear and E() returns true.